A wish list row crashes with a NullPointerException when its product has a rating above 0 and reviewModuleEnabled has not been set or is null. A null flag should act like false and leave the rating hidden, so the list renders instead of failing.

In the WishListProductItemBindingImpl binding, productRatingVisible is computed from hyperStoreProductItemProductRatingToDisplayGreaterThan0. When that is true, it calls reviewModuleEnabled.booleanValue() directly. The comment above it says this is only safe because a rating of 0 or less never reads the flag. Any item rated above 0 with a null reviewModuleEnabled therefore throws during binding. The outer safeUnbox does nothing for this case, because the direct call throws first.

The smallest fix is to unbox the inner value with ViewDataBinding.safeUnbox as well, which turns null into false. The ternary and the rest of the visibility branch on dirtyFlags stay as they are. I also rewrite the comment so it states the new behaviour. A test should set reviewModuleEnabled to null, bind an item with a rating of 3.5, call executePendingBindings, and assert that productRating is INVISIBLE with no exception.